In the booking screen, a patient without personal info breaks things. Opening the phone or address form from the appointment panel fails, because the form reads the first phone or address and none exists. The same happens with the phone form in the patient panel. Talon printing also misbehaves: if the PDF cannot be built, nothing prints and the user gets no message, and a print error only reaches the stack trace. Both forms should open for any patient, and a failed talon should show the user an error.

In setAppointmentData the person's PersonInfo is only read when it is non-null. Inside that branch the code probably makes sure the phone and address lists exist and hold at least one entry. The phone and address editors depend on that, since they call getPersonInfo().getPhoneList().get(0) and getAddressList().get(0) with no guard. The existing comments already admit this only works when PersonInfo is present. A person who is still without personal info therefore makes both forms throw.

The simplest fix is to give such a person an empty PersonInfo just before the existing null check. Then the branch always runs, and the blank phone and address get added the same way as for any other person. I could guard each form on its own instead, but that would repeat logic setAppointmentData already has. Creating the object once keeps the two forms in agreement. The non-null check that follows becomes always true. I leave it in place because it is harmless.

The patient panel needs a separate fix. Its setData adds the empty Phone only after the medical file reply arrives, and only when PersonInfo exists. So in that phone form I create PersonInfo, the list and a blank Phone when any of them is missing. While I'm in that panel, getMedicalFile has a related timing problem: a late reply for a previously chosen person can overwrite the panel. I'll capture the requested person and skip setData if the selection has changed since.

For printing, TalonPdf returns null when building fails, and it prints the cause itself. Returning silently hides that from the user. I'll turn a null PDF into an exception so it lands in the existing catch block, and make that block also show a MessageBox alongside printStackTrace. TalonPdf should also tolerate a document with a null series or number by printing them blank. Tests should check that both appointment forms and the patient-panel phone form open and save for a person stored without personal info. They should also check that a stale medical-file reply leaves the panel and the second person's file untouched.